In the account statement screen, the method that asks whether statement subscription is enabled is named as if it set up the action bar. The name misleads readers, even though the action bar is configured elsewhere in onActivityCreated. It should be renamed so its name says what it does, and the related comment updated to match.

Right now `setupActionBar()` builds an `McpRequest`, and its own comment says it checks whether statement subscription is enabled. The real action-bar setup, `setToggleButtonVisibility` and `setTitle`, happens inline in `onActivityCreated` just before the call. Anyone reading that sequence would expect the call to do more action-bar work, not a network check. The comment about `collectViewTree` needing to run first also refers to "the setupActionBar response". So it carries the wrong name too.

I am renaming it to `checkSubscriptionEnabled` and leaving the behaviour alone. I am not moving the actionBar lines into the method, because that would mix two concerns. The method is private, so the only places to update are the call site in `onActivityCreated` and the comment. I should still search for any reflective or string reference to the old name, probably none. There is no change in behaviour to test. A compile, plus a quick check that the subscription request still fires when the screen opens, is enough.